When the server answers a request with 503 and the task expects a JSON array (res_type other than 0), the body is still the server's message object. Today the body is parsed as an array, m_jsondata stays null, and reading the message crashes. A 503 should always show the server's message, or the generic 503 message if it is missing or not a string.

Right now the response body is parsed by res_type alone. With res_type 0 it goes into m_jsondata; otherwise it is parsed as an array and m_jsondata is set to null. In the has_http_503 branch I then call m_jsondata.get("message"). With an array-type task that is a NullPointerException, which the catch for JSONException does not handle. If the body is a 503 object whose "message" is null or not a string, the cast to String throws ClassCastException, which is not caught either. I could null-check m_jsondata in the 503 branch, but then the real message in the body is lost. Better to parse the body as an object whenever has_http_503 is set, since a 503 body is always the server's message object.

I also widen the catch to cover ClassCastException, so any body without a usable string falls back to get503ErrorMessage(). The sibling JSONConnectionTask has the same flaw and gets the same fix. Tests should pin down an array-type task that gets a 503 object, and a 503 with "message": null.